The charger prank's timing and sensor code uses misleading or misspelled names: a light reading called `cuurent`, a delay called `mDelaySeting`, and Runnable fields named `...Thread` though they are not threads. This makes the timing logic hard to follow. The names should say what the values are, with no change in behaviour.

Today the light sensor callback reads lux from values[0] into a local named `cuurent`. It compares that against 300 and, on the first count, sets `mDelaySeting` to 5000 and runs `chargeThreadTicking` directly. The names mislead. `cuurent` is a typo and suggests electric current rather than lux. `mDelaySeting` is really the tick delay that ChargeTickRunnable grows in 5000 ms steps up to 60000. The "Thread" fields (`chargingThread`, `chargeThreadTicking`, `clockThread`) are plain Runnables that are run directly or posted to the handler. I'll rename them to `lux`, `mDelayTick`, `chargeRunnable`, `chargeTickRunnable` and `clockRunnable`. Renaming is better than adding comments, which would leave the wrong names in place.

This is a pure rename, so every reference has to move together. That means the field declarations in MainActivity, the startTicking and stopTicking handler calls, and the direct run() calls there. It also means the self-reposts in ChargeRunnable and ClockRunnable, and the delay updates in ChargeTickRunnable. removeCallbacks must name the same field that was posted, or stopping silently fails. A test should check that stopTicking still cancels the pending tick, and that the first bright reading still schedules the tick at 5000 ms.